The tab navigation callback is named as if it manages a stack with push and pop, but nothing is stacked. Tabs only record which fragment is current, and "pop" really switches back to the map tab. The names mislead anyone reading or calling it, so they should say what actually happens.

Right now HomeFragment casts its parent to FragmentNavigator and calls pushFragment(this) when it attaches. In Navigation that just stores the fragment as currentFragment. HomeFragment's clearFragments calls popFragment, but the comment in Navigation says popFragment assumes the map sits at index 1 among exactly four tabs. So it is a jump to the map tab, not a pop off a stack. The interface's javadoc about a stack of fragments is plainly wrong.

I'm renaming the methods rather than adding real stack behaviour, because the existing behaviour is what callers want. Only the names lie. pushFragment becomes setCurrentFragment and popFragment becomes showMapTab. Every implementer and caller has to follow: Navigation, Map, Favorite, HomeFragment, plus any others I still need to grep for. The null checks and the isAdded guard stay as they are. This is a pure rename, so a test only needs to pin down the existing behaviour. Attaching HomeFragment under Navigation should set it as current, and clearFragments should land on the map tab.